The alarm-ringtone preference code uses a misspelled name for its "never set" sentinel constant, DEFAULT_VAKUE_TOKEN. The typo makes the code harder to read, invites further misspellings, and is awkward to search for. Please give the constant the correct name everywhere it is used in this class. Behaviour must stay exactly as it is. The sentinel string itself must not change, so stored preferences and the default-ringtone fallback keep working, and an empty string must still mean "no sound".

Today the class keeps a private static final sentinel, DEFAULT_VAKUE_TOKEN, and uses it in four places. setDefaultValues passes it as the default to getString("alarm_ringtone", …) and writes the system default alarm URI when the result equals the sentinel. getAlarmSound uses it the same way: it returns null for an empty string and maps the sentinel to Settings.System.DEFAULT_ALARM_ALERT_URI. The only problem is the name. "VAKUE" is plainly a misspelling of "VALUE". This is part of a wider spelling cleanup that also touches an eightParam name and a swapped pair of log size variables elsewhere.

I am renaming it to DEFAULT_VALUE_TOKEN and updating all four references together. The field is private, so nothing outside this class can refer to it, and the compiler will catch any reference I miss. The string literal "DEFAULT-QpmX5DWVHrSlcbTWd0K6" must stay byte-for-byte the same. That value is a default passed to getString and is also compared against the result. Writing the default URI in setDefaultValues is guarded by the equality check, and its comment says any other stored value is left alone. Still, changing the literal could break the sentinel comparison for no gain. I am leaving it as it is, and I am not touching the empty-string "no sound" branch either.

Since this is a pure rename, behaviour stays the same. A test that is worth having checks three cases. With no alarm_ringtone key, setDefaultValues stores the system default alarm URI. An empty stored value makes getAlarmSound return null. The sentinel itself resolves to DEFAULT_ALARM_ALERT_URI.